In the spawn-area scan of the BlockGuard plugin, the world's spawn location is held in a local with the terse name `s0`. That name says nothing about what it holds, so the chunk-centring code is harder to read. It should have a descriptive name, and behaviour must not change.

When `unload` is set, the loop over `Bukkit.getWorlds()` takes each world's spawn location. It shifts the block X and Z right by 4 to get `cx0` and `cz0`, then walks offsets from -8 to 8 in each direction, which gives 289 chunks per world. The local holding the location is called `s0`. That looks like the first of a series, but nothing else follows it, so the name is unclear. I'm renaming it to `spawn`, which matches what `getSpawnLocation()` returns and reads naturally next to the comment about chunks centred on the spawn chunk. I'm leaving `cx0` and `cz0` as they are, because their "0" suffix marks the centre chunk and still makes sense.

This is a pure rename, so the flooring shift and the scan bounds stay the same. The variable is only used to compute `cx0` and `cz0`, so those two uses are all I need to touch. The name `spawn` should not shadow anything in the enclosing method, but I'll check that before building. No new test is needed. Any existing scan coverage should still pass unchanged.